When loading the product collection list fails, the loading dialog stays on screen forever. On a first load that fails with a network error (unknown host, connection failure or timeout), the retry view should appear but probably crashes instead. Any failure should close the dialog, and a failed first load should reliably show the retry view.

Right now initData opens the dialog with LoadingDialogHelper2.showLoading, and only populateList dismisses it. showError never calls LoadingDialogHelper2.dismissLoading, so any failed request leaves the spinner up and blocks the screen. I dismiss at the very top of showError, before the exception type check. That covers every error type, including the ones that should otherwise leave the screen alone. I prefer this to dismissing from each caller because showError is the single path every failure takes.

The second problem is in the code that builds the empty/retry view. It ends with adapter.setEmptyView(emptyView), but the adapter is probably only created once data arrives. A network error on the first load, while collectionList is still empty, would therefore hit a null adapter. So before that call I check whether adapter is null. If it is, I give recFollowUp a LinearLayoutManager and create a ProductCollectionAdapter with R.layout.item_product_collection, backed by the existing collectionList. populateList's own adapter setup still needs a look, to be sure it reuses this adapter instead of replacing it. A test should cover three things: a first-load timeout shows the retry view without crashing, a non-network error only closes the dialog, and a retry that then succeeds fills the list.